Every caller of JsonUtils.json2bean has to cast the result to the class it just passed in, and SharedPreferencesManager.getString results get cast to String. These casts are noise and hide type mistakes. Callers should get the right type straight from the call, with no cast.

Today json2bean probably returns Object. That would explain why every call site, such as the AssignEntity lookups in DistributeRepairImpl and the PatrolDetailInfo and RepairEntity reads in the presenters, writes an explicit cast even though it passes the target Class. If the cast and the class disagree, nothing catches it until run time. The fix belongs in JsonUtils: json2bean should become generic, taking a Class<T> and returning T, so the compiler infers the type from the argument. Keeping the Object return with a cast-free helper beside it would leave two ways to do the same thing.

Once the signature is generic, the casts at each call site are redundant and can go, both here and in the other presenters and OfflineDataProcess. Callers behave as before. The (String) casts on SharedPreferencesManager.getString are probably redundant already, and I should confirm its return type before dropping them. Further call sites need a search. A test should check that json2bean returns a correctly typed, populated bean from valid JSON, and that it still returns null where it does so today.